The camera action handler, which cycles the flash mode and switches between front and back lenses, still uses the older way of reading and writing the controller's facing. It reads and writes `facingState` and calls the free-function forms of the facing helpers. The rest of the camera screen now works through the controller's `cameraFacing`. The handler should follow the same convention, and flash toggling and lens switching should behave exactly as before: per-lens flash modes, listener notifications, and rollback when a lens is missing or binding fails. Until this is aligned, the screen's camera code does not work as one piece.

The handler has two branches. The flash branch casts `previewController` to `CameraController2` and reads the facing from `facingState`. It then cycles the front or back mode on `flashModeResolver`, tells `deviceSettings` the new mode, and only after that calls `updateFlashMode`. The switch branch records the old facing and computes the opposite one with `switchCameraFacing(old)`. It writes that back to `facingState` before binding, notifies `onCameraSwitched` and `onFlashModeSelected`, and builds a `CameraSelector` from `toSystemValue(facingState)`. On success it rebuilds `ImageCapture` with the new lens's system flash mode and rebinds. If `hasCamera` is false or binding throws, it flips the facing again, reports `onCameraSwitchFailed` and re-announces the flash mode.

The problem is naming, not behaviour. The view model's own setup already assigns `cameraController.cameraFacing` and passes it to `flashModeFor`. `CameraCaptureLoader` and `CameraShutterAction` are being moved onto `cameraFacing` as well. The view model also drops its import of the free `camera.switchCameraFacing` function. So the handler is the part still speaking the old vocabulary, and I want every access to go through `cameraFacing`. The facing helpers should be called on the facing value itself: `oldCameraFacing.switchCameraFacing()` and `cameraController.cameraFacing.toSystemValue()`. I still need to check that both helpers exist in that receiver form in the camera package. If they don't, that has to land alongside this.

I could instead keep a `facingState` alias on the controller and leave the handler alone. That would leave two names for the same state, and the loader and shutter code are already moving away from it. A straight rename across every use in the handler is smaller and leaves nothing to drift. I will not restructure the branches or the order of calls. In particular, `onFlashModeSelected` must still fire before `updateFlashMode`, and the facing must still be written before binding. That is what the comments describe and what the listener relies on.

The fragile part is the rollback. Both failure paths flip `cameraFacing` once more rather than restoring `oldCameraFacing`. With two facings that returns to the starting lens, and the rename must keep that exact effect. Each path must still report the flipped value to `onCameraSwitchFailed` and then re-read `flashModeFor(cameraFacing)`, so the UI shows the flash mode of the lens actually in use. The success path must still set the capture flash from `systemFlashModeFor` for the new facing, so each lens keeps its own setting. It must also reapply a zoom ratio other than 1.0 and report `onCameraSwitchSuccess` with the current facing. When `cameraProvider` is null, the fallback to `startCamera(previewView)` stays as it is.

Other files move with this. `CameraCaptureLoader` now does the entrance setup that `handleEvents` used to do inline. It uses `entranceInfo` and `cameraFacing`, and it no longer launches the extra coroutine. `CameraShutterAction` gates on `isShotButtonEnabled` rather than `canShoot`, updates `_uiState`, and reads `cameraFacing` for the front-flash check. `handleCameraSwitchStateChange` becomes internal so these helpers can reach it. I should search for any remaining `facingState` reads or free-function helper calls elsewhere in the camera code.

A test should use a fake controller and provider. It should pin down several things. Toggling flash on the front lens cycles only the front mode and reports it before `updateFlashMode`. A successful switch leaves `cameraFacing` at the opposite lens and builds `ImageCapture` with that lens's flash. A missing lens, and separately a binding exception, each leave `cameraFacing` back at the original value, report that value to `onCameraSwitchFailed`, and re-announce its flash mode.